The app's classes look up strings, drawables, layouts and view ids through a separate app.resources2 holder (StringRes, DrawableRes, IdRes, LayoutRes) instead of the app's own generated R class. Every such reference should point at the app's R resources, so lookups stay in step with the actual resource set.

Right now the cash ball numbers editor passes StringRes.cash4life_play_dialog_sec_numbers_prompt to the SinglePlayNumbersEditor constructor, next to the fixed 8. The same indirection shows up across the project: ReadTicketDialog uses DrawableRes, IdRes and LayoutRes, and the tasks, PlayResult, PlayType, KenoWin and the beltemex text classes use StringRes. I want all of these to refer to de.callavan.lotto.R directly. Keeping the resources2 holder in sync with the real resources by hand is fragile. Switching one file at a time would leave a mixed state, so I'm moving every caller together. These classes sit in several packages (app.keno, app.lottery.filter, app.beltemex, de.callavan.lotto.gui), so each one needs an explicit R import.

In this editor only the import and the prompt argument change. The 8 and the other constructor arguments stay as they are. The resource names stay the same, so the R.string entries probably exist under those names. That still needs a check against the strings resources. Whether anything else still imports app.resources2 also needs a look before the holder can go. A build plus opening this dialog should confirm the prompt still shows the right text.